Each navigation destination rebuilds its typed route from the back stack entry's arguments with the helper BundleDecodingKt.decodeBundle. The androidx navigation library already provides a deserializer for this. Screens should decode routes through the library's own helper, so that route decoding does not depend on a separate in-project copy of the logic.

Today this composable gathers the destination's NavArguments into a map from key to type. It passes that map, the entry's Bundle and DeliveryAndPaymentRoute's serializer to BundleDecodingKt.decodeBundle, then reads getPayload() from the decoded route. The same pattern appears in the product feeds, OTP, verification, about-company, thank-you, edit-phone, tag statistics and landing page destinations. I want all of them to call androidx.navigation.serialization.RouteDeserializerKt.decodeArguments, which takes the same serializer, bundle and type-map arguments. That makes the swap a one-line change per call site plus an import. I leave the argument-type map built exactly as it is now.

I prefer changing every call site in one pass over keeping decodeBundle as a wrapper, because then no parallel decoder is left behind. I still need to search for any remaining decodeBundle callers before deleting it. The decoded result is still cast to the route type, so a mismatch still throws. A test should check that a route with a payload survives a round trip through the bundle the same way it did before.